Score detail entries carry their rule as a separate `ScoreRule` type. The score-rule list screen uses its own model for the same data. Each score record's rule should use the same rule model as the rule list, so both places read one shape instead of two.

Right now `Score` holds a `ScoreRule` from the bean package, with a getter and setter that take that type. The score-rule screen under main.score now has its own `ScoreRuleBean`, and its comment says it is also the rule inside score details. It exposes a rule name, a score mode and a score. Keeping two classes for one JSON object means two definitions that can drift apart. So I change the `scoreRule` field and its accessors in `Score` to `ScoreRuleBean` and import it from main.score. I keep the field name, so the parser probably still maps it by the same key.

Any caller of `getScoreRule()` that used methods only the old `ScoreRule` had will now fail to compile. Adapters on the score-detail screen probably need a look. Whether the old `ScoreRule` class can be deleted also needs checking. A test should parse a score payload with a nested rule and check that the rule's name, mode and score come through.